The entity mixins contain casts that do nothing: explicit double conversions on values that already widen in arithmetic, an extra entity-type cast before an instanceof check, and probably a cast on a generically typed spawn result. They clutter the teleport and spawn code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in what the code does.

In the living-entity mixin, the random teleport adds `(double) (method_43048(64) - 32)` to `method_23318()`. The inner expression is an int, and adding it to a double already widens it, so the cast changes nothing. The block-centred teleport is the same case: `mutable.method_10263() + 0.5` and the other two coordinates are int plus double, so they are already doubles before `method_6082` gets them. The instanceof check casts `this` to `class_1309` and then tests it against `StaringEntity`. Casting through `(Object)` alone is enough for that test. In the player mixin, `method_5883` on the entity type probably already returns `class_11891` through its type parameter, so that cast looks redundant too. I still need to confirm this by compiling.

This is purely a cleanup. The arithmetic stays exactly the same: the y offset is still from 32 below to 31 above, and positions are still centred with +0.5 and +1.0. The effect, the randomize call and the event emission are all untouched. A test should check that teleport targets stay within the documented offsets and at the cell-centred coordinates, and that a `StaringEntity` is still randomized.